The result-details binding for recovery valuation refers to its observed view-model fields through an unclear type, androidx.lifecycle.q_2, in its field-change dispatch and in all eight change handlers. That name does not match the standard lifecycle LiveData types, so the binding does not line up with the view model it observes, and it is hard to read or maintain. The handlers should name the real mutable LiveData type and keep behaving exactly as now: a whole-value change marks the right field dirty and asks for a rebind, and anything else is ignored. Sibling bindings across the app need the same correction.

At the moment the binding's onFieldChange switches on localFieldId from 0 to 7. For each case it casts the incoming object to androidx.lifecycle.q_2 and hands it to one handler: onChangeViewModelResultDetails, ButtonText, Notice, ThirdInfo, TopGroupVisible, FirstInfo, ProgressHint and SecondInfo. Any other id falls through and returns false. Each handler takes a q_2 parameter. Its switch on fieldId handles case 0 by setting a dirty flag inside a synchronized block. The comment on the first handler says fieldId 0 returns true to request a rebind and every other fieldId returns false.

The fault is the type itself. It is not clear what q_2 is, and it is not a lifecycle class I can rely on. The objects this binding registers are the view model's LiveData fields. If the cast target is not the type those fields really have, the binding either fails to compile against the real lifecycle library or throws a ClassCastException the first time a value changes. I am replacing it with androidx.lifecycle.MutableLiveData, fully qualified as before, in the eight casts and the eight parameter declarations.

I could go one level up and use LiveData, since the handlers never call anything on the parameter. They only update flags. But the other bindings I am fixing at the same time use MutableLiveData for the same role. That includes the price-info, express-service, order-details, certificate, mine-plus and input-search bindings. Staying consistent with them matters more than the small gain in generality. The view model probably declares these fields as MutableLiveData, but that still needs a look. If any of them is exposed only as LiveData, the cast would fail at runtime and LiveData would be the right choice for that one field.

The change is limited to types. The raw, non-generic usage stays as it is. Every dirty-flag bit, the synchronized blocks, the fieldId checks and the return values stay untouched. The case numbering from 0 to 7 and its mapping to handlers does not move. The default path for unknown local ids still returns false without scheduling a rebind. The handlers ignore their parameter, so none of their logic depends on which class it is. Only the cast in onFieldChange can fail, so that cast is where the type has to be right.

Other code needs the same treatment. Any binding in the project that still names q_2 has to switch over. Where a file imports the type by its short name, the import changes too. Code that passed or expected q_2, such as the base binding class or the view model, should be checked. The input-search binding also replaces an unclear databinding component type with DataBindingComponent, which is the same kind of cleanup, and I should look for other such names while I am there.

A test should build the binding with a view model whose fields are MutableLiveData and call onFieldChange for each local id from 0 to 7 with fieldId 0. Each call should return true without throwing, and it should set the matching dirty bit. The same calls with a nonzero fieldId should return false. A local id outside 0 to 7 should return false. An end-to-end check that posting a value to one of the LiveData fields updates the bound view would confirm the cast works at runtime.